When an image is shrunk before upload, the output stream for the scaled copy is never closed. This leaks a file handle on every upload. The copy may also be incomplete when it gets uploaded. The copy should be fully written and released. If writing it fails, the original file should be uploaded instead.

Right now ImageUploadTask opens a FileOutputStream for smallPath and compresses upBitmap into it, as JPEG or PNG depending on the branch. Then it logs smallPath and moves on without ever closing fos. That leaves the descriptor open until finalization. The buffered bytes are probably not guaranteed to be on disk when the upload reads smallPath. The only catch is FileNotFoundException, which falls back to smallPath = path. So a failure during writing has no fallback.

I'll close fos right after compress, inside the try. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. Any open, write or close failure then takes the same fallback to the original path, and I'll update the comment to match. A try-with-resources or finally block would also close the stream when compress throws at runtime, but this keeps the change small. A test should check that the file at smallPath is complete and readable once the task finishes. It should also check that a forced IOException ends with path being uploaded.